When a stored order contains an untaxed product that the catalogue marks as accepting discounts, its details screen does not add up the same way as the rest of the app. The new-order flow and the order list give such a line no discount, so the order total is 809.40 in the worked case. The details screen should show that same total, with per-line amounts that sum to it. Today the two screens can disagree about the same saved order, which makes the amounts look wrong to users.

In the new-order flow, an untaxed line gets no discount even when the product's prod_neto flag says it accepts discounts. Only taxed lines take the customer discount, applied before tax. With ARZ-001 at 2 units (500, untaxed) and JAB-003 at 3 units (285, less 8% is 262.20, plus 18% tax of 47.20), the order is 809.40, and the list row shows that. The order details screen probably recomputes each line from the stored lines and the product data. It seems to use the discountable flag alone, so it takes 8% off the untaxed 500 line and shows a lower total than the list. I still need to look at where the details adapter and total are worked out.

I think the right fix is to make the details calculation follow the rule the sending flow already uses: no discount on an untaxed line, whatever the flag says. Ideally both places share one line-amount routine so they cannot drift apart again. I could instead make the new-order flow honour the flag for untaxed lines. But that would change the amounts actually sent and stored, and the existing summary assertions depend on the current behaviour. So the display side should follow the stored order, not the other way round. Rounding still needs care: the tax of 47.196 has to come out as 47.20 in both places.

The test should edit ApiServer.data() so ARZ-001 carries prod_neto "S", then send the order. It should check 809.40 on the list row and on the details total, and 500.00 and 309.40 on the two detail lines. I need to confirm that the stub data is reset between tests, so this change to the product does not leak into the others.